Some deep links crash the app instead of being handled. Opening the deep-link entry activity with no data throws a NullPointerException. A Webview link that leaves out the navbar parameter throws a NumberFormatException, both when it is opened through the deep-link page and when it arrives as a push target and reaches MainPage.runUri.

Missing data should simply open nothing. A Webview link without navbar should still open its web page, with the title bar hidden. These links come from outside the app, so they must not take it down. The existing test currently records the crashes as expected behaviour and should check for graceful handling instead.

Today the entry code trusts its input. DeepLinkPage reads the intent data without checking for null, so an intent with no data crashes in setup. Both DeepLinkPage and MainPage.runUri pass the navbar query parameter straight to Integer.parseInt. When the parameter is absent, that call gets null and throws a NumberFormatException. The test linksTheCodeCannotReadFailAsItHandlesThem pins down exactly these three failures with assertThrows, so it has to be rewritten along with the fix.

In runUri I will wrap the navbar parse so that a missing or non-numeric value leaves paramsModel.navbar at its default. The url and title are still read as before. The test expects the title bar to be hidden in that case, so that default probably means "no navbar", but I still need to confirm it. A try/catch covers both null and garbage values, which a plain null check would not. DeepLinkPage probably needs the same treatment for navbar, plus an early exit when the data is null so that nothing is started. I still need to look at how it parses before I change it.

I am also touching other parts of MainPage: goFBLink should be fetched only once, and unregisterSystemReceiver should run in onDestroy when the exit is not a double exit. The renamed test, linksWithoutDataOrNavbarAreHandled, should check three things:
- Building DeepLinkPage with an empty intent starts no activity after settling.
- The Webview link through DeepLinkPage opens H5Page with the decoded url and vPTitleBarView set to GONE.
- The same kind of link sent to MainPage as a "custom" push extra opens H5Page with its url.

For the push case I will use a properly encoded url so the url extra can be asserted exactly. The test will no longer need assertThrows.